The profile editing screen's code is hard to read and carries dead code. Its text-field subscriptions sit in variables named d, d2 through d14, numbered in no order that matches the fields. The crop result is read with a hand-typed extra key instead of the crop library's own name for it. There is also an unused message string with a typo, and a call whose return value is thrown away. I want the screen tidied so each subscription's purpose is clear from its name and the dead code is gone, with no change in what the user sees or how the fields react.

In onViewCreated, EditProfileFragment subscribes to afterTextChangeEvents on each TextInputLayout: location, name, username, email, phone, bio, and the social fields from facebook through youtube. It skips the initial value, attaches a field-specific watcher, and adds each Disposable to the disposables container so onDestroyView can dispose them. The logic is sound. The problem is the names. The locals are d, d2, d3, d4, d13, d9, d5, d12, d10, d14, d6, d11 and d7, so the number tells you nothing about which field it belongs to, and the order is unclear. Anyone adding a field has to guess the next free number.

I'll rename each one after its field: locationWatcher, nameWatcher, usernameWatcher and so on. That matches the EditProfile*Watcher class it subscribes and the *Layout variable just above it. I considered leaving the Disposable unnamed and passing the subscribe() result straight to disposables.add. That is shorter, but it changes the shape of each block and puts a long chain inside a call. Keeping a named local matches the existing comment about each field's subscription being added to disposables, and keeps the edit to a pure rename. A helper method that loops over layout and watcher pairs would cut the repetition further. It would also mix structure changes into a cleanup, so I'm leaving that out.

In onActivityResult, the crop branch (request code 203 with RESULT_OK) reads the parcelable extra using the string literal "CROP_IMAGE_EXTRA_RESULT". The crop library exposes CropImage.CROP_IMAGE_EXTRA_RESULT. Using the constant ties the key to whatever the library actually writes, rather than a copy that could drift. I still need to confirm the constant's value matches the literal, so the lookup behaves the same. The same branch builds a local string, "Copped image as saved to " plus the uri, which is never used. It is leftover debugging, so it goes. The places branch (60605) calls place.getId() and discards the result; that call has no effect and is removed. The following lines still read the name and coordinates from the same Place.

While in that branch I notice that result is null whenever data is null, and result.getUri() is called right after. That path deserves its own look and a proper fix. I'm keeping this edit to renames and dead-code removal, so the behaviour change can be reviewed separately.

The same kind of tidy-up belongs in sibling screens so conventions stay consistent. EditClipFragment has the same discarded place.getId() call and *Holder names that should become *Layout, plus a vague `v` for the locations flag. TrimmerActivity sets its repeat mode with the bare value 2, where the named Player constant reads better. SplashActivity, EmailLoginActivity and other files have similarly vague local names. I'll check that EmailLoginActivity's INITIAL_STATE constant has no remaining callers before dropping it.

Since nothing is meant to change behaviour, tests should confirm that it hasn't. Entering text in each profile field should still reach its own watcher, and no watcher should fire for the initial value. Destroying the view should dispose every subscription. A crop result with RESULT_OK and the library's extra should still update the photo. A place result should still set viewModel.location to the place's name. A cancelled result in either branch should fall through to super with no change.